When the user requests an SMS verification code on the cash account screen and then leaves it before the 60-second countdown ends, the countdown keeps running. It keeps updating the button of a destroyed screen and holds onto the activity. The countdown should stop once the screen goes away.

Right now, when the SMS reply comes back with "OK", CashAccountActivity keeps the last four characters as verificationCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick disables get_verification_code and rewrites its text with the seconds left. Nothing keeps a reference to that timer, so there is no way to stop it. If the activity finishes mid-countdown, the timer keeps firing onTick and onFinish against views of a dead activity, and it holds the activity in memory until it runs out.

I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. A nullable field fits because the timer only exists after a successful request. If the user leaves without requesting a code, the safe call does nothing. A second request while one timer is running is unlikely, since the button stays disabled during the countdown. A test should finish the activity mid-countdown and confirm that no later tick touches the button.